On this radio screen the elapsed-time label behaves backwards. While a track is playing, preparing, or in the other active states, the label blinks. When playback is paused, it sits still. Users expect the opposite: a steady time while audio runs, and a blinking time while paused, so the screen shows playback is on hold. The same should hold after the screen reconnects to a service that is already paused. The sibling radio screens should match.

Right now the playback-state switch in the service receiver does the reverse of what users expect. Several states start blinkTimer and force currentTimeView visible: the one that calls updatePlaybackButtons(false) before Paused, the one that calls updatePlaybackButtons(true), and the Preparing branch. The Paused case stops blinkTimer. There are two more spots that run when the screen reconnects or refreshes. If audioService reports PlaybackState.Paused and isPlayingPlaylist() is true, they also call blinkTimer.stop(). So a paused session always shows a steady label, and an active one blinks.

The fix is to swap these calls, not to restructure anything. The non-paused branches call blinkTimer.stop(). They keep the currentTimeView null check and still set the view to View.VISIBLE, so a blink cycle cut off mid-phase cannot leave the label hidden. The Paused branch and both reconnect checks call blinkTimer.start(). The Paused branch has no view-null guard, and I leave it as it is. Starting the timer doesn't need to force visibility, because the blink itself toggles it. I keep the existing null guards on blinkTimer so a screen without a timer is unaffected.

The sibling activities have the same receiver and reconnect pattern. They need the same swap, along with their comments about paused playback "keeping the label steady", so the screens don't diverge. For tests, I'd check three things. A Paused broadcast leaves the timer running. A broadcast for any active or preparing state stops it and leaves currentTimeView visible. Rebinding to a service that is already paused on this playlist starts the blink, while a paused service on a different playlist does not.